The physical summary mapping code no longer fits the storage entity and the granular-point converters it calls. It uses field names and call shapes that the entity and converters do not have, so the module fails to build. The two upload mappers are also public, even though they only serve the SDK's own sync path, and they expose server model types. I want this file to compile against the current definitions and to produce exactly the same records and upload payloads as before. The upload mappers should stay inside the module, as the other summary and event mappers do.

Three things happen in this file. buildRecord turns a PhysicalSummary into a PhysicalSummaryEntity. buildSvModel builds the upload model straight from the SDK summary. buildSvModelFromBundle builds the same upload model from a stored CompletePhysicalSummary. All three assume names and call forms that no longer match. buildRecord passes physicalSummaryId and userId to the entity constructor. The bundle mapper reads summary.userId. Every granular converter is called as a free function taking the point as an argument, for example toBpmModel(it) or toSaturationModelFromRecord(item).

The entity's parameters are now id and userID, and userID matches the casing used by the server models and the other entities, such as oxygenationEvent.userID. The converters are receiver-style extensions, so the calls have to become it.toBpmModel(), item.toVo2ModelFromRecord() and so on. The row id now comes from getPhysicalSummaryId() on the summary. I still need to confirm that this function gives a stable value for the same summary, because the comment says the id lives only in the row and is never sent to the server. A key that changed between calls would break deduplication in storage.

I keep each fix as the smallest rename or call-shape change. I could add wrapper functions with the old free-function signatures, but that would keep two ways to call the same conversion, and the rest of the code already uses the receiver style. Renaming the entity field back to userId would also go against the userID convention used elsewhere. So I adapt this file to the definitions and leave them alone.

The other change is visibility. buildSvModel and buildSvModelFromBundle become internal. The sleep and oxygenation mappers are moving the same way, and the body mappers are already internal, so the server-model builders stay out of the public surface. Their return type is PhysicalSummarySvModel, which is probably internal itself, and a public function cannot expose an internal type. buildRecord keeps its current visibility. Whether PhysicalSummaryEntity is public enough for that to compile still needs a check. I also need to check for any callers of the two mappers outside the module, since they would break once the functions are internal.

Behaviour must not move. Every granular list still goes through map and then ifEmpty { null }, so a missing list and an empty list both reach the server as null. Timestamps still go through toSystemZonedDateTime and formatRookDateTime. buildRecord still stores dateTime as epoch millis, which can throw ArithmeticException for out-of-range instants, and that stays as it is. Sub-millisecond precision is still lost on the stored path. Nothing about which fields are sent changes, and the row id still stays local.

A test should build a PhysicalSummary with a non-empty series of each kind: saturation, VO2, heart rate, SDNN and RMSSD. It should check that buildRecord writes userID and the id from getPhysicalSummaryId(). It should check that buildSvModelFromBundle, fed the matching CompletePhysicalSummary, returns the same userID and the same granular values as buildSvModel at millisecond precision. A second case with empty lists should confirm that both mappers emit null for each series and never an empty array.